The comments on the receive-address screen say the province/city/county values picked from the location wheel are stored as wheel positions (indices), not ids. That description is now wrong and misleads anyone reading how the address request is built. It should say that the ids the wheel reports are what gets stored.

Two comments in InputReceiveAddressActivity describe the location values. The one on the `locatoins` array says that after a wheel pick its entries are "wheel positions as strings." The one on `onDialogWheelLocation` says the three values reported in order (province, city, area) are "indices, not ids." The stored values are supposed to be the ids the wheel reports, so both comments describe the wrong thing. A reader trusting them could wrongly convert or decode the values when building the request. The parameter name `postion` still suggests positions. I could rename it, but that is a code change beyond the aim here, so I leave the signature alone.

I only rewrite the two comments. They should say the wheel reports three ids in province, city, area order and that they are stored as strings. I keep the note that when editing, the values come from the passed entity. I still need to check that the wheel dialog really sends ids rather than indices, since the new wording depends on that. No test applies, because behaviour does not change.